In the resend-message dialog, tapping the business or email template option that is already selected leaves it looking unselected, even though it is still the active choice. Exactly one option in each selector should always show as selected, so the highlight matches the current choice.

The click handlers for the business buttons and the email template buttons in ReSendMessageFragment first call setSelected(true) on the tapped button. Then they clear mBtLastSelectedBusiness or mBtLastSelectedEmailTemplate. When the user taps the option that is already selected, the "last selected" reference is that same button. The second call turns it off again and nothing turns it back on. The reference still points at it, so the state and the visuals disagree. The same order exists in WhoIsInFragment and CustomerSessionsFragment, and I'm fixing those too.

I could add a check that returns early when the tapped button is the last one. That would also skip the reload and collapse logic that follows. The smaller fix is to deselect the previous button first and then select the tapped one, which works for both the same-button and different-button cases. A test should tap a different option and confirm the selection moves to it. It should then tap the current option again and confirm it stays selected while the previous reference is unchanged.